Our Compose support code reads theme values through `composer.consume(...)` on the `ScaleProvider` locals, and every such read is wrapped in an explicit cast such as `(ThemeTokens)`, `(Typography)` or `(Shapes)`. Some reads of Android locals, like `LocalResources`, are also cast to `Resources`. These casts are noise now that the consumed value already carries the right type. They also force extra imports into files that otherwise don't need them. I'd like the shimmer loaders, and the other screens that read theme tokens this way, to drop the redundant casts and their now-unused imports. Colours, layout and group structure should stay exactly as they are.

In this file the shimmer loader picks each segment's colour with `composer.consume(ScaleProvider.LocalScaleMedium)`. A segment before `current` gets `palette.shade08`, and any other segment gets `palette.shade17`. The segment equal to `current` also gets an animated background fill using `shade08`. The dot pagination default builds a `PaginationColors` from `shade08` and `shade17` when no colours are passed. Every one of those reads casts the result to `ThemeTokens` first. The cast is the only reason this file imports `app.theme.ThemeTokens`.

The call site already knows the type of `consume`'s result, because the composition locals are typed. So the casts add nothing. I'll remove them and reach `.palette` directly on the consumed value. Once no cast remains, the `ThemeTokens` import here is unused and can go. I could instead keep the cast and assign to a local `ThemeTokens` variable per branch. That would churn the replace-group structure the comments describe, where each colour branch opens exactly one group and the current-segment branch has an empty counterpart. A pure expression edit leaves the group keys, the start/end calls and the consume order untouched.

The same pattern appears in sibling files. `ItemViews` keeps its declared `ThemeTokens` local but drops the cast. `ShimmerModifiers`, `PriceDisplayKt` and `ScreenSizeBox` lose theme-token casts, and `ScreenSizeBox` also loses its `Resources` cast on `LocalResources`. `PlaceListContent` loses `Typography` and `Shapes` casts. In each file I have to check whether the import is still used elsewhere before deleting it. `PlaceListContent` still casts `$composer.consume(localColors)` to `ThemeTokens`, so it keeps that import, though `Shapes` goes. `PriceDisplayKt` keeps `Typography` for now, and I still need to look at what else that file does with it. I should also confirm that `localColors` is typed loosely enough that its cast is actually needed, and leave it alone otherwise.

This changes no behaviour, so the compiler is the main guard. A snapshot or UI test on the shimmer loader should still pin down the results. Segments before the current one should render `shade08` and later ones `shade17`, and the current segment's fill width should track progress. The default `PaginationColors` should still pair `shade08` with `shade17`.